Two test classes each carry their own private copy of the same helper. It builds a Request from alternating key/value strings, runs it through EmailAuth.execute, asserts that execute returns 1, and captures the callback's Response. These are the EmailAuth test's run and the EmailAuthView test's execute. Keeping two copies in step is error-prone. The shared test support should offer this once so every email-auth test drives actions the same way.

Right now EmailAuthTest.run and EmailAuthViewTest.execute contain the same body. Each packs the varargs params as key, value pairs into a HashMap. Each sets action, params and a callback that stores into an AtomicReference, then asserts that EmailAuth.execute returns 1. EmailAuthTest's version also awaits the answer. The view test's execute doesn't await, because some of its callbacks fire only after UI interaction. That difference tells me the shared piece should stop at returning the reference and leave waiting to the caller.

I'm putting it in TestSupport as a public static emailAuth(int action, String... params), next to the existing await helpers. It gets the assertEquals import there, plus Request, Response, HashMap and Map. The helper assumes an even number of params; an odd count hits an index error, the same as today. In EmailAuthTest, run shrinks to calling emailAuth and then awaiting. EmailAuthViewTest loses its private execute and calls TestSupport.emailAuth at every site. Both files drop the imports they no longer use (Request and HashMap). The existing tests exercising these paths are enough to show nothing changed in behaviour.